The struck-through old price on mission buy rows, and the same kind of text on product items and coupons, loses the other paint flags the TextView had, such as anti-aliasing. Strike-through should be added or cleared without disturbing any other text rendering settings.

In MissionBuyHolder the view holder constructor gives oldpriceView a strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment already admits that setFlags replaces the whole flag set. So any flags TextView put on the paint, probably anti-aliasing among them, are wiped, and the old price can render jagged or otherwise differently from its neighbours. The fix is to read getFlags() and OR the strike-through bit into it, so the existing flags survive. I also reword the comment, which would otherwise describe the old overwrite.

ProductItemViewHolder does the same at inflation and gets the same treatment. CouponHolder sets the flag for used and expired coupons. Its reset branch for reused views calls setFlags(0), which clears everything. That branch has to clear only the strike-through bit, by ANDing with its complement. A test should check that after these calls the paint still has its earlier flags, and that a recycled coupon row loses only the strike-through.